The word-skill panel in the reward screen no longer matches the code around it. Several pieces of the UI code have been consolidated: a single Cell base class, `SkillEntry` as the skill model that word choice rows carry, `align` as the bounds alignment field, and `paint` on the scroll bar. This panel still points at the old cell and skill types and the old field and method names, so it stops working as the rest of the package moves. It should build and behave as before. It should list the owner's word skills as choice rows, scroll them, and add the tapped word to the target list.

Right now WordSkillPanel imports Cell from app.cell and Skill from app.game.skill. It sizes itself with the inherited `anchor` field. In setItems it casts each vector element to Skill and builds one 47-high WordChoiceItem from it. It draws the scroll bar with `draw(g)`. When a cell is tapped it calls a static-looking `TargetListPanel.addItem(owner, word)`. WordChoiceItem is now an app.ui.cell.Cell whose constructor takes an `effect.SkillEntry`, and its `getWord()` returns one. Siblings such as BagSlot, RankCell, ShopItemRow and JobCountLabel all pass `align` to setBounds now. So this panel disagrees with its neighbours on every one of those points.

The fix is mostly aligning names. I switch the Cell import to app.ui.cell.Cell and import effect.SkillEntry in place of Skill. I use `this.align` in setBounds, cast elements to SkillEntry, and call `scrollBar.paint(g)`. For the tap, the word comes back from getWord() as a SkillEntry. The cleaner path is an instance call, `this.owner.addItem(...)`, because the panel already holds its TargetListPanel. Passing the owner into a static helper would be redundant. TargetListPanel probably needs a matching instance `addItem(SkillEntry)`, and I still need to check that. The doc comment on setItems should say SkillEntry too, since a Skill element would now fail the cast.

The layout numbers stay as they are: width 328, the `getSpan() - 16` item width, 47-high rows, and the scroll bar offset of 16. The early return when `i >= skills.size()` keeps an empty vector adding nothing. One name clash to watch: WordChoiceItem already imports app.ui.skilltree.SkillEntry for its icon, so it refers to the model by its full name. This file imports only effect.SkillEntry, so the plain name is unambiguous here. A test should check three things. setItems should append exactly one row per SkillEntry. An empty vector should add no rows. Tapping a row should deselect it, play sound 4, and pass that row's SkillEntry to the owner's addItem.